The FeedCarouselModelBuilder interface names every parameter p0, p1 and so on. In an IDE's parameter hints, generated docs, or when reading the interface, nothing says what a value means. The meaning of the two longs in id(long, long) is unclear, and so is the meaning of the int passed to paddingRes or the float passed to numViewsToShowOnScreen. The sibling builder interfaces are getting the same cleanup. This one should carry descriptive parameter names too, so the carousel builder reads consistently with them and callers can understand each setter without opening the generated model class.

Today every method on FeedCarouselModelBuilder takes positional placeholder names. These are p0 for single-argument setters and p0/p1 for the two-argument id overloads and the varargs id(CharSequence, CharSequence...). The signatures themselves are fine. The types, annotations such as @Nullable, @NonNull, @DimenRes and @Dimension(unit = 0), and the return type used for chaining are all meaningful. Only the names carry no information, and the Javadoc above several methods already explains intent that the parameter names never echo.

The need is readability and consistency, not behaviour. Parameter names in a Java interface are not part of the method's identity for overload resolution or binary compatibility. Renaming them cannot break callers, change which overload is chosen, or affect implementing classes. Implementations are free to use their own names, though the generated FeedCarouselModel_ probably already uses descriptive ones, and that is worth a glance for matching. So I can rename every parameter and leave every type, annotation and comment exactly as it is.

For the names I want to follow what the sibling builders use, so the family reads alike. The listener setters onBind, onUnbind and onSnapListener take listener. The attribute setters take the attribute's own name: models, padding, paddingRes, paddingDp, initialPrefetchItemCount, numViewsToShowOnScreen and hasFixedSize. spanSizeOverride takes spanSizeCallback, matching FeedCarouselItemModelBuilder; HeaderItemModelBuilder uses spanSizeOverride instead, so the family isn't perfectly uniform there. The id overloads are the one place with a judgement call. I'll use id for the single long, key1/key2 for the pair, key for a lone CharSequence, key/value for CharSequence plus long, key1/keys for the varargs form, and ids for the Number varargs. The item builder picks slightly different names for some of these overloads (id1/id2, keys2), which is harmless since names don't bind across interfaces. I'd rather not churn the other file to match. An alternative would be to leave the names alone and lean on Javadoc, but the comments only cover some methods, and hints at call sites show names, not docs.

Edge cases are minimal. The varargs parameters keep their ellipsis and @Nullable. onSnapListener keeps its fully qualified org.jetbrains.annotations.Nullable, distinct from the androidx-style Nullable used elsewhere in the file. I must not accidentally unify those, since they are different annotations.

Nothing else needs to change for this file: no callers reference parameter names. A test can't usefully pin down names beyond compilation. The meaningful check is that the project still builds and that existing carousel usages compile unchanged, confirming the signatures are untouched. If there is any annotation-processing or reflection that reads parameter names, that would still need a look, though it's unlikely for a builder interface.